The protobuf message classes in this codebase are full of casts that the compiler no longer needs. LikeCard is one example. Its static parse helpers cast their results to LikeCard, newBuilder(prototype) casts to its builder type, and every builder accessor casts this.instance back to LikeCard. The casts add noise, hide the real types, and make these hand-maintained classes harder to read and review. The same clutter appears in sibling message classes. I want them cleaned up so the code relies on the generic types the protobuf-lite base classes already provide. Behaviour and public signatures must stay exactly the same.

LikeCard extends GeneratedMessageLite<LikeCard, LikeCard.LikeCardBuilder>, so the generic parameters already tell the compiler both the message type and the builder type. Even so, every static parseFrom and parseDelimitedFrom overload wraps the call to GeneratedMessageLite in an explicit (LikeCard) cast. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. newBuilder(LikeCard prototype) casts the result of DEFAULT_INSTANCE.createBuilder to LikeCardBuilder. Inside the builder, getLike, setLike, clearLike, getIsFollow, setIsFollow and clearIsFollow each cast this.instance to LikeCard before calling through.

None of these casts does anything. The base class's static parse methods are probably generic in the message type and return the same type as the DEFAULT_INSTANCE argument. createBuilder on an instance of GeneratedMessageLite<LikeCard, LikeCardBuilder> probably returns the builder type parameter. In the builder base, instance is probably typed as the message type parameter. With that in place the casts are redundant, and they suggest a type uncertainty that does not exist. Readers pause over them and wonder whether something is being downcast unsafely.

The change is to drop the casts and leave every method signature, body order and call intact. The copyOnWrite calls before each mutation stay where they are, because that is what makes the builder copy the instance before writing. I thought about going further and restructuring the parse helpers, for example by routing them through parser(). That would change more than necessary and break the match with the standard protobuf-lite shape these classes follow. The narrow edit that only removes casts is easier to review and cannot change behaviour.

The one real risk is a spot where a cast is not redundant, because a method returns a raw or wider type. If the base class's generic bounds differ from what I expect, for instance if createBuilder is declared to return a wildcard or raw builder, removing the cast causes a compile error rather than a silent change. The compiler will catch any such case. I still need to check that the protobuf-lite version on the classpath declares these methods generically, so a full build is the real gate.

The same cleanup applies across sibling message classes. TopicInfo's builder methods, including the one that goes through getMutableCategoryMapMap before clear, get the same treatment. So do BKStat's accessors, and in Item the merge helpers that cast the result of newBuilder(...).mergeFrom(...).buildPartial() and the element lookup on children_. I should apply the change consistently so the classes don't end up in mixed styles. Other message classes beyond these probably need a look too.

Since nothing changes at runtime, tests should pin down that behaviour is unchanged rather than check anything new. One test is a round trip: build a LikeCard with setLike and setIsFollow, serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert the fields match. Another is newBuilder(prototype): it should yield a builder whose getters reflect the prototype's values, and clearLike and clearIsFollow should reset them to defaults. A clean compile of the module is the other check.